The animation lambdas in app.animation, DragLambda among them, import Function2 and Unit from short packages like functions and core and return Unit.instance. They should use the standard Kotlin runtime types, kotlin.jvm.functions.Function2 and kotlin.Unit with Unit.INSTANCE, so they line up with the real Kotlin interfaces.

DragLambda implements Function2 imported from functions and returns Unit.instance from core.Unit after computing a normalized x position and calling SliderUi.updateProgressHaptic. Those package names don't match the Kotlin standard library. Callers that expect a kotlin.jvm.functions.Function2 returning kotlin.Unit probably won't accept these lambdas as-is, so the fix is to point the imports at kotlin.jvm.functions.Function2 and kotlin.Unit. Since kotlin.Unit exposes its singleton as INSTANCE, every return has to switch to Unit.INSTANCE. Keeping a local wrapper or adapter that forwards to the Kotlin types would only add indirection and leave two parallel Unit types around.

The same swap has to happen across the sibling lambdas in app.animation and in PaywallKt2, which uses base.Unit with Unit.a. The coroutine types in HighRefreshRateEffect also need attention. The math and the updateProgressHaptic call stay untouched. A test should check that invoking DragLambda returns kotlin.Unit.INSTANCE and that the computed progress is unchanged.